The tree news tests do not reach their screens the way a user does. The invitation test takes the popup's own intent and relaunches it for the "already handled" check. It should tap the same notification a second time instead. The news test builds a fresh main activity and presses a button there, rather than going to the trees tab of the signed-in main screen. It also selects the news tab through code rather than clicking it. Each of these steps should follow the real user's path, so the tests catch breaks in the navigation the user actually depends on.

Right now `openInvitation(treeName)` does two jobs. It waits for the notification whose `TreeAlarmData` names the tree, builds `EllavioAlarmActivity` from the tapped intent, and checks by class name that the next started activity is `EllaVioInvitePopupActivity`. Then it builds that popup. For the refused "Bob Lab" case, the test keeps `popup.getIntent()` and later builds the popup straight from that intent to show the stale accept. No user can do that. What a user does is tap the notification again and pass through the alarm screen a second time.

So I'm splitting the helper in two. `notification(treeName)` only waits and returns the tapped intent. `openInvitation(Intent)` takes that intent, runs it through the alarm screen, and returns the invitation screen. With this split, the Bob Lab notification can be held in a variable and opened twice: once to refuse it, and again to accept the now-stale invitation. The stale path then covers the alarm screen's hand-off as well, and the comment there should say "its notification tapped again". The toast check, `tree_alrady_invited`, stays the same. The first Bob Team path just becomes `openInvitation(notification("Bob Team"))`.

For the hand-off itself I'll use `UserPath.next(alarms)` from `app.net.UserPath` and stop repeating the shadow `getNextStartedActivity` plus class-name assertion. Other tests in this package are moving to `UserPath` as well, with `tap` and `tab`. Using the shared helper keeps the "started activity is the expected one" check in one place. I assume `next` fails clearly when nothing was started or the class is wrong. I should confirm that, because the explicit `assertEquals` on the class name goes away here. Its generic return type also has to infer `EllaVioInvitePopupActivity`.

In the news test, building a standalone `EllaVioMainActivity` skips the main screen entirely. Instead I'll get it with `UserPath.tab(TreeJobs.main, 2)`, which reaches the trees tab from the signed-in main activity. Then `UserPath.tap(rooms, button_option01)` opens `EllavioAlarmActivity`. The comment should say "the trees tab" rather than "the team room tab". I still need to check that index 2 really is the trees tab, and that `TreeJobs.main` is set up by `signIn()`. The other changed helpers suggest a `treesTab()` exists in `TreeJobs`. It is probably equivalent, but I'll stay with the explicit tab call as planned.

For the news tab, `tabLayout.getTabAt(1).select()` skips the click listener on the tab view. Calling `getTabAt(1).view.performClick()` goes through the same route a touch does. It should still select the tab and create the page lazily, which the existing "news" wait depends on. If the click turns out not to select the tab under the paused looper, that wait will time out. I'd see that as a real finding, not something to paper over.

Imports: I add `UserPath`. Whether the `shadowOf` and `Robolectric` imports are still used needs a look after the edits. `Robolectric.buildActivity` is still used for the alarm activity. The tests should pin down three things. The notification, tapped twice, leads through the alarm screen both times. The stale accept is answered with the "already handled" toast. And the news screen is reached from the trees tab button, with the news page appearing after a real tab click.